In the layout code under the `unnamed` package, results are declared as `CompositionLocalMap2`. This is an unclear alias type used both for `getCurrentCompositionLocalMap()` results and, in some places, for column measure policies. Those declarations should use the real Compose types, so the code type-checks and reads correctly.

In this function, `ColorDefaults` stores `$composer.getCurrentCompositionLocalMap()` in a local typed as `CompositionLocalMap2`. The value is the composer's current composition-local map, so the natural type is `androidx.compose.runtime.CompositionLocalMap`, which some neighbouring files already import and use for the same call. The odd name is unclear and probably does not line up with the return type. I will import the runtime `CompositionLocalMap` and retype the local. Nothing else in the block needs to change, because the value keeps flowing to the same place.

The same alias appears elsewhere with a different meaning. `columnMeasurePolicy` results are typed `CompositionLocalMap2` in some composables, and there the right type is `androidx.compose.ui.layout.MeasurePolicy`. Each file needs checking by what the call returns, not by text replacement. The stale `unnamed.CompositionLocalMap2` imports can then go. A successful compile across these files is the real test, and it would also be worth confirming that no remaining reference to `CompositionLocalMap2` is left.